When a user logs out, the contacts cached on the device stay in the local database. The next person to sign in on that device, or anyone who opens the contacts screen while the server is unavailable, can see the previous user's connections and tags. Logging out should erase the locally stored contacts and tags together with the other user data.

Today `AccessRepository.clearUserData()` empties only `preferencesManager` and `simpleStorage`. The constructor already receives `contactDatabase`, but the class never keeps it, and its comment lists the contact store among the ones it does not use. Because the contacts screen falls back to the device copy when the server fails, that copy must go at logout. I will store `contactDatabase` in a field and clear it inside `clearUserData()`, then update the comment. `ContactDatabase` needs a `deleteAll()` that returns a `Completable`. The simplest version reuses the existing `replaceAll` DAO call with three empty lists, so contacts, contact tags and tags are wiped in a single operation and I need no new DAO method.

`clearUserData()` is synchronous, so I subscribe on `Schedulers.io()` and block with `blockingAwait()`. That way the rows are gone before the method returns, and the DAO is never called on the main thread. A test should fill the cache and make the `Core_myConnections` query fail. It should then confirm the screen still shows the cached rows. After `logOut()`, it should check that `getContacts()` and `getTags()` are both empty.